Building a north-facing TARDIS structure next to an existing TARDIS misbehaves in two ways. If the new structure is complete, it is torn down and a second TARDIS spawns, even though the cloister bell and "One Already Exist" message exist to stop duplicates. And placing any unrelated block, such as a lone slab, near a TARDIS rings the bell and shows that message, though nothing was being built. The bell and message should appear only when a complete structure is finished beside an existing TARDIS. In that case the structure should stay intact and no second TARDIS should appear.

Right now the procedure checks first whether the placed block tops a complete north-facing structure. It works this out through one long chain of block comparisons around x, y, z. If the chain holds, the structure is cleared to air and a TARDIS spawns at y - 5, and nothing checks whether one already exists. The else branch then looks for any TardisEntity in an AABB.ofSize box of 4 by 4 by 4 around the placed position. If one is there, it plays the cloister bell and shows the overlay, but only ever for an incomplete structure. So the duplicate guard is reached only when the structure is incomplete, which is the opposite of what it is for.

I'll compute the structure check once and keep it in a local boolean, complete, so both branches can use it without evaluating that long chain twice. The spawn branch runs only if complete holds and the same 4 by 4 by 4 entity search finds nothing. The else-if then depends only on complete: reaching it with complete true means a TARDIS was found nearby, so the bell is the right response. An incomplete structure falls through to neither branch, so stray placements stay silent. I'm keeping the same box size and the same search, because that search already defines "near" for this procedure.

Edge cases: a lone slab beside a TARDIS must now do nothing, with no sound and no overlay. A complete structure beside a TARDIS must leave every block in place, because the branch that clears blocks no longer runs. Whether the box actually reaches the existing TARDIS depends on where it stands relative to the new top. The entity spawns at y - 5 while the box is centred on the placed block, so the test layout should be chosen to make sure the existing TARDIS falls inside that box. The other facings probably have sibling procedures with the same ordering bug. They still need a look.

The existing test that expects the bell for any block beside a TARDIS needs rewriting. It should place a lone slab beside the TARDIS and assert no new sound and no overlay message. Then it should build the full structure offset from the first and place its top. At that point it should assert the cloister bell, the "One Already Exist" message, exactly one TARDIS, and that every structure block is unchanged.